Loops over the list getters on ReminderFull and other "full" model types still cast each list to a List of the element type, which adds noise and hides type errors. Now that these getters return properly typed lists, the redundant casts should go, for cleaner, compiler-checked code.

Right now ReminderFull's isSameAs-style comparison and its clone method iterate getIntervalFulls() through an explicit (List<IntervalFull>) cast. The cast is probably left over from a time when the getter returned a raw List. The same pattern shows up across the request builders: ReminderGsonRequest casts get(0) to IntervalFull, and TaskGsonRequest, PaymentGsonRequest, ReceiveGsonRequest, the interval, budget and manager report requests, and MonthlyBudgetService all cast their lists before looping. Dropping each cast only compiles if the getter is typed, so I need to confirm that every getter involved really declares its generic element type. Otherwise, dropping the cast turns a working loop into a compile error.

I am removing the casts rather than adding @SuppressWarnings, because the casts add nothing once the types line up. Behaviour does not change. Iteration order, the size check before matching, null handling such as the null day-list guards, and the deep copy in clone all stay as they are. The list imports may become unused in some files and need a look. A compile of the whole project is the real test. Beyond that, existing tests on clone and the equality check should still pass unchanged.